The position-triggered output bean and its GUI are cluttered with redundant casts, such as (short) on small literals and (int) on expressions that are already int. These draw IDE warnings and make the bit-mask logic hard to read. I want them cleaned up with no change in behaviour.

Every cast I am removing is a no-op under Java's rules. A constant like 0x2f, 0x3000 or 12 fits in a short, so assigning it to a short field narrows implicitly without a cast. In the bean, masking hwType with the int literal 0xff00 already promotes the result to int, so the (int) in front of the parenthesised mask does nothing. Dropping it leaves the grouping of the mask and the >> 8 shift unchanged. That holds as long as hwType is not a long, which I should confirm when I look at its declaration.

In the GUI, comparisons like (m_localOutputPinConfig & 0x0100) == 0x0100 are evaluated as int either way. Sign extension gives the same value whether the short operand is cast or not. The |= 0x04 compound assignment carries its own implicit narrowing. getAmpValueShort() & PARAM_OUTPUT_PIN_NUM_BIT_MASK promotes both shorts to int, exactly as the explicit casts did. PARAM_AXIS_B_BIT and PARAM_AXIS_C_BIT are already short, so the return casts go too. A test should pin ampType extraction, pin masking and the option-bit decoding to their existing values.